While a group chat is open, a text a member sends that the IM hands over never appears in the chat. The group presenter should react to its received-message broadcasts (showing new messages, clearing the chat) so the open chat stays current.

In ImGroupPresenter's receiver, the action is first screened by action.hashCode() against integer literals (-1560877689, 1461244082, 1560226953) before equals() confirms it. Only when both agree is actionIndex set. The equals() guard keeps a wrong branch from running, but it cannot rescue a match. If a literal is not the real hash of its action string, that branch is simply unreachable. That is the fault here: the literals do not equal the String.hashCode of "com.prilavex.peiyin.services.message.ACTION_RECV_GROUP_MESSAGE_SHOW", "...CLEAR_CHAT_MESESAGE" or the remaining action. So nothing runs, and new messages are silently dropped.

I replace each literal with the true hash (-1446992252, 108542101, 795708204). I leave the hash-then-equals structure and the action strings untouched. GROUP_TASK_SUCCESS still deliberately falls through to super.onReceive. The same stale-hash problem exists in FZMatchSelfListFragment and ImGroupFragment, so I correct those case labels too. A GroupTest step should pin this down: it passes a member's GroupMsg to NotifyManager.handleImMessage with the chat open, waits, and asserts the text appears.